The favorite-features picker's public entry point, showPicker, takes its selection callback as a one-argument function type with unclear short names, and checks its arguments for null with similarly unclear helpers. Callers that hand it a standard Kotlin one-argument callback returning Unit do not line up with that signature. The picker should accept the standard Kotlin function type and use the standard null checks, so callers and the adapter agree on one listener type.

Today showPicker takes its listener as r1.p.a.l<? super List<? extends FEATURES>, r1.k>. It null-checks list, activity and listener with r1.p.b.j.e, and checks the heading string from getString(R.string.select_fav_features) with r1.p.b.j.d. I can't tell from the names what these types are. By use, though, they are a one-argument function, its Unit-like return value, a parameter null check and an expression null check. The same pattern runs through FavoriteFeaturesAdapter's listener field and constructor, the FeaturesSelectedLambda in SmartDialogFragment, and ConfirmationDialogFragment's listener. So I'll make the move everywhere at once. A mixed state would leave signatures that don't match between the picker and its callers.

I'll use kotlin.jvm.functions.Function1 with kotlin.Unit for the listener type. For the checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument-name and expression strings so failure messages still name the same thing. The dialog-building logic stays as it is: the categories loop, the preselection, the IconPickerDialog construction and the two-column grid. I won't add a wrapper or adapter between the two callback types, because that would keep the unclear types alive. Other callers of showPicker still need a look to confirm they pass a Function1. A test should pin down two things. A null list, activity or listener must fail naming "list", "activity" or "listener". A selection must reach the listener as the chosen features list.